The URL constants in HttpURL are named HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9. None of them has anything to do with login. One is the JSON API endpoint, one is the goods detail page base and one is the shop share page base. Readers have to check the Javadoc to know which is which. Rename them so each name says what it points to.

Today setServer derives three URLs from HTTP_URL: "api", "goods/detail/uid/" and "share/uid/". It stores them in HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9. The numbered LOGIN names are unclear and misleading. HttpRequest.post sends every request to HTTP_LOGIN. The goods pages build HTTP_LOGIN8 + uid + "/id/" + gid. The share fallback uses HTTP_LOGIN9 + UID. I will call them HTTP_API, HTTP_GOODS_DETAIL and HTTP_SHOP_SHARE. The paths, the static initializer and setServer's behaviour stay exactly the same, and only the identifiers and their doc comments change.

I considered keeping the old names as deprecated aliases. The trouble is that setServer reassigns these fields, so an alias would need to be updated in step with them. Since every user is inside this project, a clean rename is simpler. The callers to update are HttpRequest, GoodsDetailActivity (both loadUrl and the share fallback), HtmlGraphicDetailsActivity including its comment, and the tests WebPagesTest and GoodsDetailActivityTest. I should still search for any other references. The existing tests already check the exact loaded and shared URLs, so they pin down that behaviour is unchanged once they use the new names.